Several classes read colors, drawables, and permission state through a scattered set of small in-house helper wrappers: ResourceHelper, ColorCompat, ContextColors, ColorHelper, ContextHelper and ActivityHelper. Each does roughly the same job as the standard AndroidX compatibility API. This duplication makes the code harder to follow and keeps dependencies alive for no benefit. The wave view should resolve its paint colors and background drawables through the standard AndroidX support library, consistent with the other activities and views being cleaned up.

In WaveNewNomalView2, initPaints currently pulls the bar text color and the center-line danger color through ResourceHelper.getColor, and the two background drawables, bg_wave_me and bg_wave_other, through ResourceHelper.getDrawable. All of these use getContext(). The same pattern of one-off wrappers shows up across the codebase. Activities use ColorCompat, ContextColors, ColorHelper or ContextHelper for getNavigationBarColor. OperationGuideActivity uses ContextHelper and ActivityHelper for permission checks and requests. AndroidX already provides ContextCompat.getColor and ContextCompat.getDrawable with the same (Context, resId) shape, so I can swap the calls one-for-one and import androidx.core.content.ContextCompat instead of compat.ResourceHelper. I'm not writing yet another shared wrapper, because that would just add one more variant of the thing I'm trying to remove.

The signatures line up, so nothing else in initPaints changes. The paint setup, the 102 alpha on dimPaint and the fontMetrics read all stay as they are. One thing I still need to check is whether ResourceHelper did anything beyond delegating, such as theme-aware lookup or a null fallback for drawables. ContextCompat.getDrawable can return null, so meBackground and otherBackground must be handled the way they were before. Once every caller is migrated, I should probably confirm whether the compat helpers have any remaining users before deleting them. A quick test should confirm that the view inflates and that barPaint and centerLinePaint get the expected resolved colors.